The charger protection screen no longer builds. Its calls to the shared header button, the usage card, the ad-loading dialog and the small callback classes use names, package paths and parameter labels that no longer match those components. The clap, anti-pocket and don't-touch-my-phone screens have the same drift and are being aligned too. I want the charger screen to compile against the current shared components and keep its behaviour: the header tap still goes through the close action, the animation area still toggles protection, and closing the dialog still runs the pending action.

Today ChargerProtectionContent imports IconTextButton from `common` and passes it `title` and `onClick`. It imports `app.ui.UsageCards` and calls it as a composable. It builds ChargerSwitchClick as (activity, isLooping). The two Lottie branches wrap the progress state in AnimatableRestartAction and InactiveAnimatableRestartAction. The dialog gets `effect = ProtectionDialogEffect(onCheck = …)`. Every sibling screen shows the real shapes. IconTextButton lives in `app.common` and takes `text` and `onClickCallback`. AdLoadingDialog takes `onClose`. The usage cards are separate top-level composables in `app.ui`, such as DonPhoneUsageCard, IntroUsageCard and ClapUsageCard. So the charger screen just points at outdated signatures.

The fix is to rename at the call sites, not to add compatibility overloads or aliases. The shared components already have one agreed form, and overloads would leave two spellings to drift apart again. I use ChargeUsageCard for the usage section, following the pattern of one card per screen. I call ChargerSwitchClick as (isLooping, activity), which I believe is its constructor order; I should confirm that before relying on positional arguments. The progress wrappers become LottieProgressReader and LottieProgressSupplier. LottieProgressReader now takes a LottieAnimationState, which matches what animateLottieCompositionAsState returns. I still need to check that LottieProgressSupplier accepts the same type. The dialog's close callback becomes ChargerDismissAction with named arguments `onConfirm` and `activity`. I should verify those parameter names, since ClapDismissAction names its first parameter `onCheck`.

The `remember(progress)` keying stays the same, so each wrapper is still rebuilt only when the state object changes. The dialog still shows only while `activity.closeAction` holds a non-null value. A test should check three things. The screen compiles and renders the header with the charge title. Tapping the header triggers ChargerCloseAction. Closing the dialog invokes the stored action and clears `closeAction`, so the dialog does not show again.